The suggestion job tests cover sending a suggestion and paging through the list, but nothing covers sending one with a picture attached. That path goes through several steps: the image slot in the editor, the camera/gallery chooser dialog, the gallery result, the crop step writing through the app's file provider, and the upload before the suggestion is posted. Any of these can break without a test noticing. I want a test that walks the editor through picking and cropping a picture and then submitting. It should check that the suggestion sent to the backend carries exactly one image id.

SuggestionJobsTest already drives the flows against a fake backend. Submitted payloads are read back through backend.get(...), helpers like await poll for asynchronous completion, and the main looper is idled to settle UI work. The existing tests open activities through NavigateManager and read list indices. None of them exercises the picture path in SuggestionEditorAct, which is the most fragile part: it crosses into other activities and into a FileProvider.

The hard part is the environment. Under Robolectric the app's FileProvider is not set up from the manifest. When the editor asks for a content URI to hand to the cropper, the provider has to be registered. So I build a ProviderInfo with authority packageName + ".fileprovider", mark it grantUriPermissions, point its FILE_PROVIDER_PATHS meta-data at R.xml.runservices_file_paths, and add it through the shadow package manager. Then I create it with Robolectric.buildContentProvider. The editor probably checks WRITE_EXTERNAL_STORAGE before writing the crop target, so I grant that on the shadow application. I would rather reproduce the real provider than stub the URI code. Stubbing it would skip exactly what I want to cover.

The flow itself goes like this. I start the editor through NavigateManager.startSuggestionEditorAct with a SuggestionKindModel and take the started intent from a plain host activity. I click the first child of mImageRecyclerView, which is presumably the empty "add picture" slot. I find the chooser dialog's ListView by walking the decor view of ShadowDialog.getLatestDialog(). I pick position 1, which I take to be the gallery entry; I should confirm that ordering in the dialog code. For the gallery result I write a small real JPEG into the cache dir and return it under MatisseActivity.EXTRA_RESULT_SELECTION as a list of URIs. The editor then starts a crop intent whose MediaStore.EXTRA_OUTPUT is a provider URI.

An edge case: nothing real runs the cropper. The test has to write the cropped file itself where the provider URI resolves. The path segment after "/external/" maps under Environment.getExternalStorageDirectory(). That assumes the paths XML names its root "external" and maps it to external storage, so I need to check runservices_file_paths before relying on it. The file must be a decodable JPEG, not empty bytes, in case the editor decodes it for the thumbnail or upload. I use 30×30 for the crop and 40×40 for the original so they are distinct.

After receiving the crop result with RESULT_OK and null data, I set text in etProblemInfo and click btnSubmit. I wait with await(editor::isFinishing), since upload and post are asynchronous. Then I read the first body sent to "services/suggestions". The assertion pins down what matters: imgIdList has size 1. That means the cropped picture was uploaded and its id attached, with no duplicate or dropped entry. I don't assert the id's value, because that depends on the fake backend's upload response.

No production code changes. The only extra piece is the small private findList helper that recursively searches a view tree for a ListView. mImageRecyclerView has to be reachable from the test package. If it is private, that needs a look. The test relies on fully qualified names rather than new imports, so the import block stays as it is.